The native ad view binds its headline, body, call-to-action, advertiser, icon, store, price and star rating through single-letter accessors on the ad object, such as `a()`, `d()`, `e()` and `i()`. It is unclear which field each one reads, and they are not the names the Google Mobile Ads SDK publishes. That makes the binding hard to review and fragile against the real SDK.

The view should read every field through the SDK's documented accessor names. What is displayed, hidden or registered must stay exactly the same.

Today the binding code reads every field of the native ad through terse methods. `a()` is both the advertiser name and the test that picks a content layout over an install layout. `d()`, `b()` and `c()` fill the headline, body and call-to-action text. `e()` returns the icon image, and that image's `a()` yields a drawable. `i()`, `g()` and `h()` supply store, price and star rating. Nothing in these names tells a reader which is which. I can only work it out from the comments and the views each value is written into.

The root problem is that the code does not speak the SDK's public vocabulary. `UnifiedNativeAd` exposes `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getStore`, `getPrice` and `getStarRating`. `NativeAd.Image` exposes `getDrawable`. Against a normal SDK dependency the current calls probably do not resolve at all. Even if they do, any future SDK update would silently change what they mean.

I map each call to its documented getter one for one, guided by where the value lands. Headline text goes to `getHeadline`, and the rest follow the same way. I also rewrite the comments that mention `nativeAd.e()` and `a()`. The comment in the install-icon try block becomes "if `getIcon()` is null, `getDrawable()` throws". The layout table's comment about choosing a variant by a non-null advertiser changes the same way.

I am not adding null guards or restructuring anything. The goal is a rename with no change in behaviour, so that it can be reviewed on its own. Changing control flow in the same step would hide real differences among the renames.

Several edge cases must survive untouched:
- A non-null advertiser still means a content ad.
- Advertiser text longer than 25 characters is still cut to its first 25.
- A null icon on the content path still makes the logo INVISIBLE rather than GONE, so the layout keeps its space.
- On the install path, a null icon still throws inside the try block, and the catch leaves the icon view unregistered.
- Store, price and stars each go INVISIBLE when their value is null, and `getStarRating().floatValue()` is only reached when the rating is present.
- The store and price views are still registered with the ad view either way.

The same cleanup has to reach the plugin class, or the project stays half-converted:
- SDK startup goes through `MobileAds.initialize`.
- The builders finish with `build()`.
- The interstitial checks `isLoaded()` and calls `show()`.
- The listener overrides `onAdClicked`.
- The reward list holds `RewardedAd` with its `isLoaded()`.

Other references to the old names elsewhere still need a search.

A test should use a stubbed `UnifiedNativeAd` and check the following:
- The headline, body and call-to-action views get the values from the matching getters.
- A null advertiser selects the install variant, and a non-null one selects the content variant.
- A 30-character advertiser appears as its first 25 characters.
- A null store, price or rating leaves that view INVISIBLE but still registered.
- A null icon leaves the content logo INVISIBLE and does not crash the install path.